The `ItemSearchGameBinding` class holds a hot-game entry, with a `setHotGame` setter for a `HotGameBean`. Today its `inflate` method loads the plain search-result row layout. Inflating it should give the hot-game item layout instead, so the views and bindable variables match the layout it actually represents.

`ItemSearchGameBinding.inflate` passes `R.layout.item_search_game` to `ViewDataBinding.inflateInternal` and casts the result to `ItemSearchGameBinding`. The class comment also names item_search_game. The abstract setter is `setHotGame(HotGameBean)`, so this binding is meant for the hot-game row. `item_search_game` is the ordinary search-result row, which another binding class covers with its own fields and variables: game, search view model and download info. When the data binding mapper creates a binding for `item_search_game`, its class is probably not this one, so this cast would probably fail at runtime. At best the views would not match.

The fix is to point `inflate` and the class comment at `item_search_hot_game`. The class name stays as it is, because renaming would ripple to callers. I still need to confirm that the mapper resolves `item_search_hot_game` to this class's implementation. A test should inflate through this method and check that the cast succeeds and `setHotGame` binds.